Several adapters and activities pass hardcoded integer resource IDs to DataBindingUtil, such as 2131493205 for the store search list item. These numbers are unreadable and break silently when resource IDs are regenerated. The layouts should be referenced by their symbolic R.layout names.

In KeywordAdapter.onCreateViewHolder, the row is inflated with DataBindingUtil.inflate using the literal 2131493205. The result is typed as LayoutStoreSearchListItemBinding, so the intended layout is probably layout_store_search_list_item. The literal only works while the generated R values stay the same. If resources are added or reordered, the number can point at a different layout, or at nothing, and the failure only shows up at runtime. Swapping in R.layout.layout_store_search_list_item ties the reference to the name, so the compiler checks it. The surrounding logic stays as it is: the holder construction, the getRoot call and the setTag under R.id.list_item. This file already uses R.id.list_item, so I probably don't need a new import here.

HistoryAdapter and StringListAdapter use the same literal and need the same fix. Other adapters and activities have their own numbers, and a few of those files will need an import of com.syvaro.stayfun.R. Some literals remain, such as the animation ID passed to overridePendingTransition, and I'm leaving those for now. A test should inflate each adapter's view holder and assert that the correct binding type comes back.